Stream objects and graphics-writer content are only written as indirect references when the property metadata marks them indirect. Otherwise they are emitted inline, which yields invalid PDF, because a stream must always be an indirect object. These values should always be written as references, whatever the property says.

Right now writeObject only routes a value through writeReferencedObject when there is a PropertyInfo that says isIndirect, and the value is not a Number, Boolean or Enum. A PdfStream or PdfGraphicsWriter reached with a null pi, or with a property not flagged indirect, falls through to the inline branches. A stream written inline inside a dictionary or array is not valid PDF. The type of the value alone should force the indirect path, so I widen that one condition: any PdfStream or PdfGraphicsWriter goes through writeReferencedObject, and the existing property-based rule stays as it is for everything else. I could instead mark every stream-typed property as indirect in its metadata, but that is easy to miss and does nothing when pi is null.

The check sits after the page-proxy branch, so proxies keep their own handling. A test should write a stream value with a null PropertyInfo and with a non-indirect property, and assert that "n g R" appears in the output with the stream body in its own object. Scalars stay inline.